Saving BBIN bet records fails or stores wrong data when a field value contains a single quote or a backslash. The record values are put straight into the text of a multi-row SQL statement, so such characters break the statement or are read as escapes. Both batch save paths should store these values exactly as received, so that the sync job does not stop on odd player names or remarks.

In both batch methods, each BBinBetRecord becomes an args array of strings, formatted dates and values like getRebateTime. These are passed through form.format and appended to a StringBuilder, and the trailing separator is cut off before the statement runs. Nothing escapes the values. An apostrophe closes the quoted literal early, and under MySQL's default mode a backslash starts an escape sequence. The whole insert then fails or writes a changed value. The totals query lower in the class already uses ? placeholders with getJdbcTemplate. Moving the batch inserts to parameterized batchUpdate would be cleaner, but it would change the bulk multi-row shape both methods depend on.

So I'll add a small private static helper that both methods call on args right before formatting. It doubles backslashes first, then turns each single quote into two. The order does not matter here: doing quotes first would not change the result, but escaping backslashes first keeps the two steps from acting on each other. Null entries are skipped so they format as they do today. The helper changes the array in place and returns it. That is fine because args is built fresh for each record. It takes String[], so I still need to check that args is declared with that type in both methods. A test should insert a record whose text fields contain O'Brien and a trailing backslash, then check that the batch succeeds and the stored values match exactly.